When a push open or close result (6000 or 6001) arrives, the handler in AlarmPushService looks up the device by serial number twice: once to check it is present and again to find its position. Each lookup is a linear search with a fresh probe object. The behaviour should stay exactly the same, but with a single lookup per result and simpler code.

Right now both cases build a `PushDeviceInfo(ex.str, null)` probe and call `baseVector.contains`. If that passes, they build a second probe and call `indexOf` inside `baseVector.get`. The probe matches by serial on purpose, because a deletion shifts positions while requests are still pending, so the position sent as seq cannot be trusted. The duplication costs two scans of the vector and repeats the same expression four times. I plan to call `indexOf` once, keep the result in a local `at`, and treat a null `baseVector` as -1. The guard then becomes `msg.arg1 < 0 || at < 0`, and `get(at)` uses the index already found.

The switch cases share one scope. So I declare `at` in case 6000 and only assign it in 6001. That compiles because 6001 always assigns it before reading it. The `info` and `pinfo` names stay distinct for the same scope reason. The `addOrRemoveElement` calls and their vector order stay the same. A test should cover three things: a result for a device whose position shifted after a deletion still moves the right entry, an unknown serial or a null `baseVector` is ignored, and a negative `arg1` changes nothing.